The activity lifecycle hook that reads intent extras is called getParams_2, a name that says nothing about its role. Every activity should use a clear name for it, so the setup order in onCreate reads plainly and new screens implement the right hook.

The abstract base MVPBaseActivity declares getParams_2 and calls it in onCreate, after ButterKnife.bind and before initView. Each subclass overrides it, most to pull intent extras, and some do more. SightsActivity reads ID_KEY into sightId and calls it explicitly before building TravelPresenter, because the presenter takes sightId in its constructor. MainActivity has its own private method with the same name. The "_2" suffix is unclear and fits badly beside initView. I'm renaming it to initParams everywhere at once, in the abstract declaration, the base call site, every override and every caller. Leaving a deprecated alias would mean two hooks to keep in step.

In SightsActivity the javadoc on ID_KEY and the ordering comment in onCreate mention the old name, so they change too. The comment in TicketPayResultActivity does as well. The call order and what each method reads stay exactly as they are. A test should check that sightId, or null when the extra is missing, still reaches TravelPresenter. The compiler will catch any override still using the old name.